The little-teacher web browser still calls the old configuration methods on its WebView base class (configWebAppSdk, configNavbar, configPluginListener, configLifeCycle, configRoomPlugin). These names appear to have been renamed in the shared browser API. The calls need to move to the current names so the class compiles and keeps wiring the same handlers.

In its setup block, LittleTeacherWebBrowser registers five things. It registers a NavigationHandler and a NavbarHandler. It registers a LivePluginBridge.PluginListener that switches on event names and drops any it doesn't list. It registers a LifeCyclePlugin.LifeCycleHost whose onStop calls onPageReady on the callback. It also registers an empty WebRoomPlugin.Delegate. The registrations go through methods inherited from the parent browser class. Since no other code file changes here, those methods were probably renamed in the base class, or the rename lands elsewhere. So the fix is to call configNavigate, configUIPlugin, configBizEvent, configWebLifeCycle and configRoom in the same spots, with the same arguments.

I'm not changing behavior. Each handler object and anonymous implementation stays exactly as it is. Only the method that receives it changes. I still need to confirm that every new method takes the same parameter type as the old one. I also want to check that configMediaAutoPlay and the trailing default-implementation class don't need renaming too. A test should confirm that navigation, navbar, biz events, the onStop-to-onPageReady path and the room delegate all still reach their handlers.